MessagingTariffHandler, the process-wide holder of the tariff provider in MessagingUtils, is tied to the foreground owner through the project's own lifecycle callback interface and provider type. Callers that hold only a standard AndroidX lifecycle owner, such as an activity, cannot hand themselves to it. The handler should accept a standard lifecycle owner in its init method and react to that owner's destroy event. Clearing on destroy should keep working as it does today.

Today MessagingTariffHandler implements talnolor.LifecycleCallbacks4 and keeps a talnolor.LifecycleProvider in lifecycleOwner. The static init takes that provider type along with a SessionFactory. Before it installs a new instance, it detaches the previous one from its owner, and the comment there assumes the previous lifecycleOwner is still non-null. onDestroy clears the instance only if the destroyed owner is identical to the stored one, so a destroy event from an outdated owner does nothing.

I want the handler to be a DefaultLifecycleObserver and to store an androidx LifecycleOwner. init and the stored field both switch to LifecycleOwner. onDestroy becomes the DefaultLifecycleObserver override taking a @NonNull LifecycleOwner. The identity check stays as it is, because that check is what keeps a stale owner from wiping the current handler. Adding an adapter around the custom interface would also work, but it keeps two lifecycle systems in play. Observing the real lifecycle directly is simpler.

The part of init that registers with an owner and removes itself from the previous one probably needs a look. It should go through getLifecycle().addObserver and removeObserver, and I still have to confirm that in the full file. Every caller of init must now pass a LifecycleOwner. The view factory should refer to the link type as SessionFactory.Session. A test should check three things: a destroy event from the installing owner clears the instance, one from an older owner leaves it alone, and re-initialising unregisters the observer from the previous owner.